The subbasin element no longer builds against the reworked shared model and time-series interfaces. The parameter type it overrides and passes around has been replaced, and the methods it calls on loss, transform and baseflow methods and on simulation series now go by different names. Until the subbasin matches, the basin model does not compile, and subbasins cannot be computed, parameterized or copied. Behaviour must stay as it is: loss layer order, parameter copying on method changes, snow-water residuals, baseflow and outflow scaling, and the units written to results.

The subbasin is written against the old interfaces. It overrides parameterize, getPicker, getSlider, getParameters and getForecastParameters with NumericParameter, and it checks for NumericParameter in setParameter to decide whether to parse a HecDouble. It numbers the loss layers with setLayer. It carries transform and baseflow settings across a method change, or from another subbasin, with copyParameters. It reads and writes series with getUnitType, setUnitType, getTimeInterval, getIntervalMinutes and setValueAt, and it reaches baseflow and outflow through getBaseflowSeries and getOutflow. The shared classes have dropped or renamed all of these, so every one of these calls now fails to compile.

The simplest fix is to follow the new names one to one. ModelParameter replaces NumericParameter in the overrides, in the instanceof test and in the list types. setIndex replaces setLayer, and copyFrom replaces copyParameters. getUnitSystem and setUnitSystem replace the unit-type accessors. getInterval covers both the time interval read from the snow series and the interval minutes read from the cumulative precip series. getSeries replaces getBaseflowSeries, setValue replaces setValueAt, and getOutflowSeries replaces getOutflow. I could add local adapter methods with the old names, but that would hide the rename and leave two vocabularies in one class. Other elements, the reservoir for instance, are being moved to the new names too.

The no-argument getParameters override has to return List<Parameter<?>>, not List<ModelParameter>, because the superclass now returns that wider type. The category overload, getForecastParameters and getPrimaryParameters stay typed to ModelParameter. I still need to check that meteorology.getParameters() and the method getParameters() calls added to that list fit the wider type. getSlider still reads source.getLayer(), so I need to confirm ModelParameter keeps getLayer, even though the loss methods now use setIndex.

Units need care. Where the code used to set the unit type and then the unit system as two separate things, both calls now go through setUnitSystem. On the cumulative precip series, the second call, which takes the run's unit system, overwrites the value copied from the incremental series. That needs a look, so I know whether the two really are one concept now. The snow residual keeps its logic: it saves the original unit system, converts to 2 before subtracting, and converts back only if the value changed. destinationSeries is set to 2 through setUnitSystem. The results setters for precip, loss, excess, air temperature, liquid water, moisture deficit, baseflow and observed SWE now get getUnitSystem values. I should check that they expect the same integer codes.

The loss index rules stay the same. With two loss layers, the second gets index 2 and the first gets 1. A single loss layer gets 0. The surface path sets 1, and the plain loss path sets 0. The NullPointerException guards around copyFrom stay in place. In the compute loop, outflow is still baseflow plus direct runoff. It is scaled by flowRatio when that is defined, and by depthScale whenever depthScale is not the unset sentinel, so a depthScale of 0 still zeroes the outflow.

Tests should pin down the loss index for one layer and for two layers. They should check that transform and baseflow parameters survive a method change and a copy from another subbasin. They should check that setParameter with a numeric descriptor is still parsed, and that the SWE residual has the right values and leaves the simulated series in its original units. Finally, they should check that the outflow equals baseflow plus runoff times the scale factors, and that the units recorded in the results match the series.